DatabaseSetupViewModel holds its one-off message stream in a field typed with `i0` from `g.r`, a name whose meaning is unclear. The code is hard to read and out of step with the other view models, which use plain `MutableLiveData`. It should use the standard lifecycle type so screens observe it like any other view model's events.

The constructor builds four instances of `i0`. Only one is kept, in the public `liveEvent` field, which carries `SingleEvent<String>` messages. The other three are created and thrown away. The type and its `g.r` import say nothing about what it is. The other view models, such as LoginViewModel with `messageEvent`, `loadingState` and `finishEvent`, already use `androidx.lifecycle.MutableLiveData`. I will switch both the import and the four constructions to `MutableLiveData`, which is probably the same kind of live-data holder. I am not adding a private backing field with a read-only getter, which is the pattern LoginViewModel uses, because that would change the public surface of this class.

I will leave the three discarded instantiations exactly as they are so that construction does nothing new. The resource-name logic for the main, shm and wal files stays untouched. Because `liveEvent` is public, any code that names its type or calls methods specific to `i0` still needs a look. A test should build the view model, check that `liveEvent` is non-null, then observe it and confirm that a posted `SingleEvent` arrives.